The course/cloud-file picker pager no longer builds now that the shared fragment and view helpers have been reworked. The way it creates its two pages, sets the tab text size, and reaches the hosting activity all target APIs that are gone. It needs to compile against the current shared code and keep behaving as before: same two pages, same tab styling, same cleanup when the activity is destroyed.

Today `setupViews` creates its pages through static factory objects, `PublicCourseSelectFragment.factory.newInstance(arguments)` and `CloudSelectFileFragment.FACTORY.newInstance(arguments)`, and passes the fragment's `arguments` to each. It styles the tabs by calling the text-size helper as an extension on the tab's `TextView`, and it hooks cleanup onto `activity?.lifecycle`. The shared code has moved on. Sibling screens such as `CloudViewPagerFragment` and `ToDoFragment` now call `setTextSizeFromResource(view, context, res)` as a plain function, and `ToDoFragment` uses creators like `create(...)`. So I follow the same pattern here rather than keep local shims alive, which would only spread a second style. I switch to `PublicCourseSelectFragment.create(arguments)` and `CloudSelectFileFragment.newInstance(arguments)`, and pass the `TextView` as the first argument. The toggle-based choice of size resource stays as it is.

`CloudViewPagerFragment` also changes `activity?.lifecycle` to `getActivity()?.lifecycle`, so I do the same. Probably something in the base class now shadows `activity`, and that still needs a look. The field names (`fileFragment` holds the course picker, `courseFragment` the cloud picker) are unclear, but I leave them alone because the order in `fragments` is what drives the pager. A null `arguments` is passed straight through, as before. A test should check that both pages exist in the same order, that selecting and unselecting a tab applies the expected size resource for each toggle state, and that the mediator detaches and the page callback is unregistered when the activity is destroyed.